In the add-friend verification screen, the method that sends the contact request stores the user's optional message in a one-letter variable named `d`. That makes the call to `UserRequest.SetInteractiveRecord` hard to read and maintain. The variable should get a name that says what it holds, with no change in behaviour.

Today `imHelpAddContact` reads the text from `etSendContent`. It starts a string `d` as empty and sets it again to empty when `TextUtils.isEmpty` is true. Otherwise it copies the text into `d`. Then it passes `d` to `UserRequest.SetInteractiveRecord` together with the designer id, type 1 and `false`. The only problem is that a reader can't tell what `d` is without tracing where it comes from. So I'll rename it to `interactiveMsg` everywhere it appears: the declaration, both branches, and the call argument.

I could also fold the empty check away, since an empty string ends up the same either way. I'll keep this to a pure rename so the change is easy to review and carries no risk. The variable is local, so nothing outside the method is affected. No test needs to change, because the message sent for empty and non-empty input stays the same.